The order management screen shows its list through a generic adapter that only gets the data and a magic number (19). The list items cannot tell which order tab is active. Each row should show and act on the orders for the selected status, the way the order screens elsewhere do.

Right now setData in DingDanGuanLiActivity builds an XAdapter from dataBean.getData() with a bare constant 19. That type code probably picks a layout inside a catch-all adapter. The adapter has no idea which status the RadioGroup has selected. The activity already keeps a status field, so the cleanest step is to pass it in. I'll use OrderAdapter, which handles order rows, and call it with this, the data, a type value of 1, and status. I'll change the field type and the import to match. Keeping XAdapter and adding yet another magic number would only make that adapter's branching worse.

I still need to check that OrderAdapter's constructor takes those four arguments, and that type 1 is the right mode for this screen. setData builds a new adapter on every load, so the status it receives is whatever is current at that moment. A test should switch tabs, reload, and confirm each row's buttons match that status.